The game tests lean on two test helpers that overlap. One helper opens games from the menu, lets them draw, and reads the frame buffer. The other does much the same and also taps, drags, clicks bar buttons, answers dialogs, and reads titles and toasts. The two use different names for the same steps, and the menu helper is package-private, so tests in the game packages cannot use it. I want one public helper that every game's tests share, with one set of names. I also want each game test switched over to it, with unchanged behaviour.

Today AcesUpJobsTest, SpiderJobsTest and probably the other game tests import their helpers from CardGameJobs. That covers touch for a tap at frame-buffer coordinates, drag for a swipe, click on a bar view, press on a dialog button, dialog, title, toastText, settle, rotate, frame and cardShare taking the activity. Menus sits beside it in the same package. It has open, closeAll, settle, frameBuffer and cardShare taking a Bitmap, plus a tap on a menu row by its text. Menus is declared final and package-private, so only tests in that package can use it. The game tests are in subpackages like AcesUp and Spider. So the same work is split across two helpers, and the names drift apart.

I am making Menus the single helper. I will mark it public along with open, closeAll, settle, frameBuffer and cardShare. The interaction helpers move into it under names that read as a player's actions. A tap at a point becomes tap(game, x, y), an overload of the existing row tap. A drag from one point to another becomes touch(game, x1, y1, x2, y2). Answering a dialog button becomes answer. Letting the game run after an action becomes run. click, dialog, title, toastText and rotate keep their names. That needs MotionEvent and SystemClock for building touches, and ShadowDialog, ShadowToast and Toast for reading back dialogs and toasts. I am folding into Menus rather than widening CardGameJobs because Menus already owns open and the frame-buffer reading. Keeping both would leave two entry points that do the same thing.

In the tests a wildcard static import of Menus replaces the four single imports. Java name lookup causes one snag. AcesUpJobsTest declares its own private tap(Card) and open(), and SpiderJobsTest declares open(String) and drag. A method that the class declares hides any statically imported method of the same name, even with different parameters. So in those classes the calls to Menus.tap and Menus.open must be qualified with the class name, or they will not resolve. Calls with no local method of the same name, such as click, answer, run, rotate, title and toastText, can stay unqualified. cardShare now takes a Bitmap, so the rotation check becomes cardShare(frameBuffer(game)).

There is one change in meaning. After the card-image dialog is closed by picking a radio button, the old test checked that the dialog was no longer showing. The dialog helper in Menus probably returns only a dialog that is currently showing, or null when none is. So the check becomes assertNull(dialog()), and assertNull has to be imported in both tests. This pins down that no dialog is left up, which is stricter than checking a stale reference. I still need to confirm that dialog() really behaves this way, so the other tests that keep a dialog open are not surprised.

The other game tests in the project need the same treatment. Once nothing refers to CardGameJobs, it can probably be removed. I need to look over every caller first, and check whether settle and run overlap enough that one should go.

No new behaviour is under test, so the whole suite is the test. Every existing assertion should pass unchanged. That covers deals, undo and redo, the hints toast, the new-game dialog buttons, won and lost dialogs with statistics, options, card images, fullscreen, save on leaving, and pause, resume and rotation keeping the 1280-wide frame buffer with cards drawn on it. The one deliberate difference is the null check on the dismissed dialog.